The Sprite base class names its screen and world dimensions misleadingly. The right-hand clipping limit is called boundLeft, the screen height is boundTop, and the hanging-bounds flag is called facingLeft. Player and SpriteEffect then declare their own screenWidth and screenHeight fields holding the world size. These names make drawing and clamping code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Sprite sets boundLeft to Assets.screenWidth, boundTop to Assets.screenHeight, boundRight to worldWidth and boundBottom to worldHeight. In Enemy, the draw loops stop at pos < boundLeft, which is really the screen width. The ladder limit uses boundTop plus dotHeight, and the initial height comes from boundBottom minus worldY. Nothing is wrong with the values; only the names lie. Worse, Player and SpriteEffect redeclare screenWidth and screenHeight as the world size, so in Player a field named screenWidth means something different from the same name elsewhere. I'm renaming the base fields to screenWidth, screenHeight, worldWidth and worldHeight. I'm also deleting the subclass duplicates so each name has one meaning, and switching their uses to worldWidth and worldHeight so they keep the same values.

In Enemy, each use maps one-for-one: boundLeft becomes screenWidth, boundTop becomes screenHeight, and boundBottom becomes worldHeight. Other subclasses such as Decoration need the same treatment. Any remaining reference to the old names, or to facingLeft and getHeight2 (being renamed to hangsDown and getHeight), will fail to compile, and the compiler should find those. The subtle risk is a subclass still holding a private screenWidth that shadows the inherited one, so I'll check for those. A test should confirm that culling, clipping and the Player clamps produce the same positions as before.